The combat test breaks when key 0 picks a monster that stands off screen. Key 0 frames any monster within sight range (140), and that can be the Wolf, 100 to the right, past the screen's edge. The test then waits for the monster's name and hp bar to show, and that never happens. It should reliably get the hero next to whichever monster was targeted before checking the on-screen target display, so the test stops failing on where monsters happen to be placed.

Right now, after key 0 sets GameScreen2.focus to a Monster2, the test goes straight to Screen.await(monster.name). It expects the name and hp bar over the target to be visible. That only works if the chosen monster is already on screen. Targeting uses the sight range of 140, so it can select something like the Wolf, 100 to the right, which sits beyond the edge. The await then has nothing to find. Later, the strike loop already handles distance. Whenever the horizontal gap between monster.posX and GameScreen2.game.posX is more than 40, it holds LEFT or RIGHT toward the monster until the gap is 40 or less.

I'll pull that approach logic into a small private static helper and call it in both places. The first call comes right after targeting and before the name await. The second replaces the inline block in the strike loop. Reusing the same 40-unit closeness test keeps both spots consistent, and the helper does nothing when the hero is already close. Widening the sight range or choosing a nearer monster would change the game or the scenario rather than the test. The helper needs to throw InterruptedException, as the loop probably relies on Play.hold doing. What the test must pin down is that the targeted monster's name shows up once the hero is in reach, no matter which monster key 0 selected.